The photo-feedback screen and the other screens that pick, show and upload photos all use the same shared helpers: button styling, the image-picker permission check, the pick-photo popup, gallery/camera launch, the captured-photo URI and upload. Yet each screen calls them by a different name for the same operation. Some say "upload image", some "upload file", and button styling has at least three spellings. This makes the helpers hard to keep consistent and easy to misuse. Every screen, this one included, should call one agreed entry point per operation, with exactly the same behaviour as today.

Right now this activity drives several shared collaborators through names that not every screen uses. It styles the submit button with `orderStrategy.setButtonState` and asks for picker permission with `ImagePicker.getInstance().requestPermissions`. It shows the source menu with `popStrategy.showItemMenu` and launches gallery and camera with `navigationStrategy.openGallery` and `takePhoto`. It reads the captured photo back on Q and later via `getPhotoUri`, and it uploads with `pageStrategy.uploadImage`. The sibling screens do the same jobs under other names: `uploadFile`, `updateButton`, `updateButtonState`, `pickFromGallery`, `openAlbum`, `openCamera`, `showPopWindow`. The underlying cause is that the helper surface grew per screen and never settled on one vocabulary.

I'm moving every screen onto one set of names. For this activity that means `applyButtonState`, `checkPermission`, `showPopup`, `startGalleryPick`, `startCamera`, `getOutputUri` and `upload`. `checkPermission` is already what the add-park screen calls on `ImagePicker`, so I'm aligning with an existing name there. I could keep the old names as thin aliases, but that preserves the drift I'm trying to remove and lets new code pick either spelling. A straight rename means the compiler flags any call site I miss.

The unified button method takes an extra leading argument. This screen has nothing to supply for it, so I pass `null` in both places: once in the text watcher and once right after `initView`. I still need to confirm that the shared implementation tolerates `null` there. Otherwise the first call during setup would fail before `updateTipVisibility` runs.

Behaviour has to stay exactly as it is. The upload key stays "user:feedback:image". The upload still runs only when `photoView` has a drawable. The permission result is still matched on request code 9. The popup still opens over `R.id.layout_root` with `R.id.rl_hidden` and the same `popItems` and listener. Tag 1000 still goes to the gallery, and tag 1001 still goes to the camera with `photoFilePath`. On Q and later, the URI is used twice: once for the MediaStore orientation query and once for `BitmapUtil.decodeUri` at a third of the usable screen height. Both uses must go through the renamed getter, so the orientation and the bitmap come from the same URI.

Beyond this file, the strategy classes themselves need the new method names. Every other screen that uses them needs the same renames. The add-park screen also has `setImagePath` becoming `setCachePath`. Its permission callback argument switches from `permissionListener` to `resultCallback`, and that probably reflects a change in how `ImagePicker.checkPermission` reports back, which I should check. Anything else calling the old names has to move too, or the build breaks.

A test should pin down that the submit button starts in the gray style, because `contentText` is still null after `initView`. It should also show that the button switches to the green selector only once the trimmed content passes `isContentValid`. It should check that tapping the add-photo row goes through the picker permission check, and that a granted result for code 9 opens the popup while a denied result does not. The popup tags should launch the gallery with 1000 and the camera with 1001 and the photo path. Finally, submitting should call the upload with "user:feedback:image" only when a thumbnail is shown.